The Dagger component builders name their module setters and fields generically, for example activityModule, fragmentModule or activityModule3, instead of after the module they take. At call sites it is unclear which module is being supplied, and the numbered suffixes are confusing. Each builder method and field should be named after its module type, such as loginModule for LoginModule.

In ActivityComponent, the Builder keeps a LoginModule in a field called activityModule and exposes it through an activityModule(LoginModule) setter. The constructor passes builder.activityModule into LoginModule_ProvideModelFactory and LoginModule_ProvideViewFactory, and build() checks it with checkBuilderRequirement. Nothing is broken. The name just does not say which module it is. The same pattern shows up in FragmentComponent's fragmentModule for DiscoverModule, in BankActivityComponent's activityModule, and in NoticeListComponent's activityModule3. Dagger's convention is to name the builder method after the module class with a lowercase first letter, so I rename each to loginModule, discoverModule, addAndChangeBankModule and noticeListModule, and I do not invent other names.

This is a public builder API, so every caller breaks until it is updated. LoginActivity and AddAndChangeBankActivity already call the setter, and any code that builds FragmentComponent or NoticeListComponent still needs a look. Inside each component, every read of the old field has to move to the new one, including the checkBuilderRequirement in FragmentComponent.inject. A plain compile of the whole project is the real check. Beyond that, a test should confirm that build() still fails when the module is missing and that injection works once it is supplied.